Importing pixel art into a world always ends with a "DONE" toast, even when the import fails. If the world's database can't be read or the build throws an I/O error, the user is still told it worked and only finds out when they open the game. When the import fails, the final toast should say "Error" instead of "DONE". The existing "try to update MCPE" toast for the null-pointer case should stay. Users need an honest result so they can retry or look into the problem rather than trust a broken world.

Right now `buildInWorld` returns nothing. Both of its branches, the one that copies the world first and the one that builds in place, catch `IOException` and just print the stack trace. Both also catch `NullPointerException` and post the update-MCPE toast through `runOnUiThread`. Execution then falls out of the method normally. `ImportTask.doInBackground` calls it and returns null, and `onPostExecute` dismisses the dialog and toasts "DONE" unconditionally. So every failure path ends up reporting success.

The smallest fix is to have `buildInWorld` return a boolean. It returns false from each of the four catch blocks and true at the end. The task's result type then changes from Void to Boolean so that `doInBackground` can pass that value straight through. `onPostExecute` chooses "DONE" or "Error" from it. One alternative is a failure field on the task or the activity, set from inside the catch blocks. That would mean shared mutable state between the background thread and the UI thread. The AsyncTask result is already the channel built for carrying this value onto the main thread, so I'll use it. Another alternative is letting the exceptions escape from `buildInWorld`. That would kill the background work with no toast at all, which is worse.

On edge cases: in the null-pointer path the user will now see two toasts, the update hint and then "Error". I think that's acceptable, because the task reports the overall result. I'm keeping the hardcoded "Error" string to match the existing hardcoded "DONE" for now. `done` comes back boxed. `doInBackground` always returns a primitive from `buildInWorld`, so it won't be null, and if the task is cancelled `onPostExecute` doesn't run. `onPostExecute` still uses the attached `activity` for the fragment manager but the outer `ImportActivity.this` for the toast. I'm leaving that as it is here, but it probably deserves a look. Any other caller of `buildInWorld` still compiles, since a boolean return can be ignored.

A test should build a world whose database can't be opened, for example a `db/CURRENT` pointing at a manifest that doesn't exist. It should tap the world and assert that the latest toast is "Error" rather than "DONE". The existing test of the empty-world null-pointer path should keep passing, since that toast is still shown.